The account package's LiveData observers use cryptic names: they implement s_2 with a method d, call i() to reach the host activity, and use similar one-letter calls elsewhere. Readers can't tell which lifecycle callback runs or what each call does. The observers should use the ordinary AndroidX names, Observer, onChanged and getActivity, so the code reads clearly and matches the library docs. Behaviour must not change.

LoginStateObserver implements s_2 and overrides d(Object). The value is an Integer. A null value, or one whose y_2.b result is neither 3 nor 2, clears PELVIVIK_STATUS. After any branch it checks the PELVIVIK_START flag, and if the fragment's i() is a MainActivity it casts and calls launchPelviVikStartIfNeeded. I am renaming to the standard AndroidX terms: androidx.lifecycle.Observer, onChanged, and getActivity() in place of i(). I'm not adding wrapper or adapter classes. Keeping each observer a direct Observer means the observe() call sites should work unchanged, though I still need to confirm what they pass. y_2 stays as it is. Its meaning is still unclear and renaming it belongs in separate work.

This has to happen across the package in one pass. AccountListObserver, AlertObserver, OrientationObserver, ButtonStateObserver and CategoryResultObserver also move to Observer, onChanged and getActivity. AccountListObserver also switches to notifyDataSetChanged and ContextCompat.getDrawable. OrientationObserver's observable fields now use set. If one override is missed it will no longer override anything, and the build will fail on its @Override. A test should feed null, a value that clears the status, and one that takes the other branch into onChanged. It should check that PELVIVIK_STATUS is written as before and that the start launch fires only when the flag is set and the activity is a MainActivity.